The recording view holder uses local names that say the wrong thing about what they hold. A variable named like a resource id holds a loaded Drawable. One named like an action name holds an Action enum value. The value sent to `submitAction` as `deviceId` is really the recording's `stateToken`. The constructor parameter also carries a stale `m`-prefixed field-style name. Anyone reading the click handlers or icon getters is misled about what is being passed around. Please give these names that match their contents, with no change to behaviour.

The class binds a call recording to three buttons: pause/resume, save/delete and start/stop. Each button has an icon getter and a click handler. Each icon getter starts from a default Drawable fetched from the button's resources and swaps it based on `recordingActions` or the last `event`. Each click handler picks an `Action`, reads `binding.callRecording?.stateToken`, and calls `viewModel.submitAction` with the call id, the action's `apiValue` and that token. All of that is sound in shape, but the names in these functions describe something else.

In `getSaveDeleteIcon` and `getStartStopIcon` the local is `imageResourceId`, and in `getPauseResumeIcon` it is `iconResourceId`, yet each is typed `Drawable` and filled from `getDrawable`. No integer id is ever stored in it. In the click handlers, `actionName` holds an `Action`, not a string, and the string only appears through `.apiValue`. The worst case is `deviceId`: it is read straight from `stateToken`. Anyone matching it against the `submitAction` signature or the server API would look for a device identifier that isn't there. The constructor parameter `mRecordingsViewModel` is assigned to `viewModel`, so the field and the parameter disagree for no reason.

I'm treating this as a rename only. It would be tempting to also tidy the logic while in here. The `action != null` checks can never be false for a non-null `Action`, and the `!!` on the token and on `recordingActions` can throw. But changing control flow or null handling alters behaviour and deserves its own review. Keeping this step purely cosmetic means it can be verified by reading alone. So I'm calling the locals `icon`, `action` and `stateToken`, and the constructor parameter `viewModel`. That shadows the property inside the constructor, which is why the assignment stays as `this.viewModel = viewModel`. The explanatory comment in `onPauseResumeClicked` about the token needing to be non-null should name `stateToken` too, or it will contradict the code.

Edge cases are limited, since only local identifiers change. The functions are `open`, so subclasses may override them. Local names inside a body are invisible to overriders, so that's unaffected. The one name visible outside is the constructor parameter. A Kotlin caller, or a subclass constructor delegating to this one, that passes `mRecordingsViewModel = ...` as a named argument would stop compiling. I still need to search the project for such named uses and update them. Positional callers and Java callers are unaffected.

Nothing else should need to change. Each renamed local must be replaced at every use in its own function, including the `submitAction` argument lists and the `return` statements. A missed one would fail to compile rather than misbehave silently, which makes this fairly low risk.

For tests, behaviour must be identical, so existing tests should pass untouched. If I add anything, it would pin that each click handler passes the recording's `stateToken` as the third argument to `submitAction`, together with the expected `apiValue`. The cases are pause versus resume when `RESUME_REC` is offered, save versus discard when `DISCARD_REC` is offered, and start versus stop. That confirms the renamed values still flow to the same places.